Management clients can't find out where a server's network listeners live. Given only a listener's name, there is no way to learn which host and port it is bound to. Clients also can't look a listener up by socket address. Listeners should expose their bound address so the server's management interface can report and match them.

Right now UnifiedTransportServer exposes its name and lets a service set a connection handler. It holds a serverSocket but offers nothing about where that socket is bound. The management side needs to describe a listener by name and address. It also needs to match a listener from a SocketID, an InetSocketAddress or a name. Without accessors on the listener, each caller would have to reach into the socket itself.

I'll add getAddress(), which returns the server socket's local socket address cast to InetSocketAddress. I read the bound address instead of the configured one so that a port chosen at bind time is reported correctly. getSocketID() builds a SocketID from getHostString() and the port. Using the host string avoids a reverse lookup. It also means equality depends on the exact string form, since SocketID compares host strings literally. A lookup by a name that differs from the bound address, for example "localhost" against a wildcard bind, probably won't match. Tests should check that the reported port equals the bound port, and that lookups by SocketID, address and name find the same listener.